OpenIdManager's public functions and parameters are being renamed and reshaped across the library. The internal token-check lifecycle callback must keep compiling against the reworked API and behave exactly as before: login-sync checks stay silent and keep their page names.

Right now the lifecycle callback calls OpenIdManager.checkLoginSync in two places, naming its arguments showToast and pageName. The first call runs when firstStartPending is set: it clears the flag, passes false and "백 -> 포", and in its completion block calls checkIdTokenValidity with idTokenValidityCount before incrementing it. The second call runs for activities in loginSyncCheckActivityList once the flag is clear, passing false and "onActivityStarted". OpenIdManager's parameter names are probably changing along with the other renames, so these named arguments would stop compiling.

I could switch to whatever the new names are. Passing the arguments by position instead frees this file from future renames of those two parameters. The risk is passing them in the wrong order. The Boolean-then-String types would make a swap fail to compile, so the order is checked for me. Callers elsewhere may need the same fix, which still needs a look.

A test should pin down three things. checkLoginSync receives false and "백 -> 포" on the first start after returning to the foreground. checkIdTokenValidity gets 0 on the first check after a reset. Listed activities get false and "onActivityStarted".